The coupon dialog refers to several library members by unclear names that match nothing readable in the RecyclerView, TabLayout or blankj utilcode APIs: the item animator type, the collection emptiness check, the tab-clearing call and the keyboard-hiding call. Nobody can tell what these lines do without digging, and the code probably does not build against the published libraries. The dialog should use the libraries' real public names and behave exactly as it does today. Other screens that use the same utilities have the same problem and should be cleaned up in the same pass.

Today the dialog does four things through these unclear names. In `setupTabs` it clears `tlCoupon` before adding its two tabs. The code comment says this keeps positions 0 and 1 matching the checks in `showCoupons` and `loadInitialCoupons`. In setup it seeds `UserManager`'s selected coupon ids. If the checkout's `getUseSuccessCouponIds()` passes a utility check, it copies that list; otherwise it starts with an empty `ArrayList`. It casts `rvCoupon.getItemAnimator()` to an animator type and turns off change animations so rows do not flicker when a selection flips. After a code is applied, it clears `etCouponCode` and hides the keyboard before calling `showCoupons`.

The behaviour is fine. The problem is that each call goes through an identifier nobody can read. From how each one is used, the intended targets are clear: `setSupportsChangeAnimations` lives on `SimpleItemAnimator`, clearing a `TabLayout` is `removeAllTabs`, and the keyboard call is `KeyboardUtils.hideSoftInput`. The seeding check has to be `CollectionUtils.isNotEmpty`, because the true branch copies the ids and the false branch falls back to an empty list. I will swap each name one for one and leave the surrounding logic alone. Changing the flow, for example dropping the ternary, would mix a behaviour change into what should be a naming fix.

A few edge cases. `CollectionUtils.isNotEmpty` should treat a null list as empty, so a null `getUseSuccessCouponIds()` still seeds an empty selection; I'll confirm that against the library version in use. The animator cast is on a possibly null `getItemAnimator()`. Casting null is legal, and `WindowHelper.of(...).ifPresent` probably guards the null case, but that helper still needs a look. `removeAllTabs` has to stay before both `addTab` calls and before the listener is attached, or the index checks drift.

Other files need the same treatment. The pay status screen uses `AppUtils.isAppInstalled`, `SpanUtils.appendSpace` with `SizeUtils.dp2px`, and `StringUtils.isEmpty`. The flash deal container needs `TabLayout.OnTabSelectedListener` with its three callbacks, plus `addOnTabSelectedListener` and `removeAllTabs`. The pay result screen uses `CollectionUtils.isNotEmpty` too. Imports change with each of these. Tests should check that opening the dialog yields exactly two tabs in order, that the selection is seeded from existing ids or is empty when there are none or null, that change animations are off on `rvCoupon`, and that applying a code clears the field and hides the keyboard.